The validator classes that combine several small interfaces are out of step with the rest of the code base. Each one pulls in two dozen separate setting holders and a home-grown null-check helper, and it implements an older set of validator, adapter and extractor-factory interfaces whose method names no longer match what callers use. I want these classes to implement the same validator, JSON-parser and extractor-factory contracts as everything else, with settings coming from one shared spec. Every accept/reject rule must behave exactly as it does now, because configuration loading depends on these checks.

Today h_2 implements ExtractorsFactory, Adapters.Adapter, ListCheck and ValueCheck. Its variant field picks a branch in check(Object) and isValid(List). The other methods ignore variant: createExtractors(Uri, Map) delegates to c0_2.a, read(JsonReader) parses an object, and the no-argument createExtractors delegates to d_2.e. Each branch reads a static field from one of many app.premium classes, such as Budgets.SETTING, Labels.DEFAULT, Quotas.RULE or Policies.Policy.VALIDATOR, and never uses the local. Then it applies a tiny rule. A Long must be at least 0. A String must be non-null by Checks.checkNotNull and have length of at least 1. A Double must satisfy 0.0 <= d <= 1.0. A List must be non-null and have size of at least 1.

The need is alignment. The sibling classes i_2, g_2 and ConfigValueValidator are moving to the same shape in step with this one: ValueValidator.validate, ListValidator.isValid, x8.b_2.a_2.parse, com.applovin.exoplayer2.e.l_2 with its a(Uri, Map) method, cd.TypedValue for typed settings, and Intrinsics.checkNotNullParameter for the "it" null check. If h_2 alone keeps the old interfaces, anything that takes it as a ValueValidator or a parser stops compiling or cannot use it. So h_2 changes its implements clause, renames check to validate and read to parse, turns createExtractors(Uri, Map) into a, and changes the return type of the no-argument createExtractors to com.applovin.exoplayer2.e.h_2[].

For the static reads, I could delete them, since the locals are dead. The sibling classes say these reads exist so that the owning class gets initialized, though, and I don't want to change initialization order in the same step. I'll point each one at ItemsSpec instead: defaultValue, LABEL, RULE, or VALIDATOR for case 3. Rule becomes the nested ItemsSpec.Rule. This keeps each branch's side effect in one place and drops the long import list. Some locals are declared as TypedValue<Boolean> while the branch casts value to Long. That only concerns the unused local, and I'm leaving the cast logic as it is.

The edge cases need to stay exactly the same. The double branch is inclusive at both ends and rejects NaN, because every comparison with NaN is false. Long branches accept 0 and reject negatives. String and list branches reject an empty value. A null string or list still fails the null check before length or size is read, now through checkNotNullParameter; I should confirm that it throws what callers expect. A value of the wrong type still throws ClassCastException from the cast. An unknown variant still lands in the default of each method: a non-empty string rule in validate and a non-empty list rule in isValid. The parse body and the delegations to c0_2.a and d_2.e keep their logic.

Beyond this file, ItemsSpec has to expose defaultValue, LABEL, RULE, VALIDATOR and the Rule type, and VALIDATOR has to stay typed as h_2. Callers that still call check, read or createExtractors(Uri, Map) on these objects need a look and probably need updating. The @Override comments and the comment in isValid that says "used by check" should be reworded to the new names so they don't mislead.

A test should build h_2 for each variant and pin the boundaries. For Long variants, -1 is rejected and 0 accepted. For string variants, "" is rejected and "a" accepted. Variant 23 accepts 0.0 and 1.0 and rejects 1.5 and NaN. For list variants, an empty list is rejected and a one-element list accepted. An unlisted variant such as 1 should show the default behavior in both methods. A null argument to the string and list branches should throw rather than return false.